The navigation map log listener implements the navi view listener through an interface named only `d`, with single-letter methods such as `c`, `h` and `t`. The SDK's callback names are `onLockMap`, `onNaviBackClick` and so on. It should implement the SDK's real view listener interface with those callback names, so that it compiles against the SDK's public API and readers can tell which callback is which.

Right now the class implements `com.amap.api.navi.d` and overrides `c`, `h`, `g`, `i`, `t`, `n`, `o`, `p`, `q`, `r` and `s`. The only hint at what each one is comes from the debug strings: "onLockMap", "onNaviMapMode" and "onScanViewButtonClick". Working from those strings and the callback set of the SDK's view listener, I map each method to `AMapNaviViewListener`. That gives `onLockMap`, `onNaviMapMode`, `onMapTypeChanged`, `onNaviViewShowMode`, `onNaviBackClick` (boolean, returning false), `onNaviSetting`, `onScanViewButtonClick`, `onNaviTurnClick`, `onNextRoadClick`, `onNaviViewLoaded` and `onNaviCancel`.

Behaviour must stay exactly the same. The same three callbacks log, `onNaviBackClick` still returns false, and the rest stay empty. I keep each body and only rename the signature. If a name is wrong, `@Override` will fail to compile against the real interface, so the compiler checks the names. The uncertain part is which empty method is which, because empty bodies carry no hint. A mix-up there still compiles, so I check the order against the SDK's interface declaration.

TravelActivity needs the same treatment, for example calling `displayOverview`, `onResume` and `onPause` on the navi view. Other callers of this listener probably need a look too. A test should register the listener and check that `onNaviBackClick` returns false.